The spacer and divider items in the institution picker list build their modifiers through unclear internal helpers from the layout package instead of the public Compose modifier API. This makes the spacing hard to read and change. The rendered spacing should remain the same.

Today InstitutionPickerSpacers switches on kind. For 0 it renders a ListDividers.divider whose modifier comes from a_2.l(Modifier, 8f, 0f, 2). For 1 it renders a Spacers.spacer whose modifier is c_2.f(Modifier, 24f). Every other kind gets c_2.f(Modifier, 8f). The names reveal nothing, and the trailing 2 in the first call is probably a default-argument mask. I read the divider call as horizontal padding of 8 with vertical left at 0, and the spacer calls as a height of 24 or 8. I'll check those helpers once more before relying on that reading.

I'll swap them for Modifier.padding(horizontal = 8f) and Modifier.height(24f) or height(8f), and add the matching imports. Composer passing, the 6 argument to the divider, and the fallthrough branch all stay as they are. The padding and height overloads must accept these float values, so that also needs confirming. A test or screenshot should confirm each kind still produces the same height and padding as before.